The status and warning toasts in GT06Activity are all created with a bare `0` for the duration argument. That works, but a reader has to know what `0` means. A static analyzer will probably also warn about each call, since the duration is meant to be one of the Toast constants. I'd like every toast in this activity to state its duration explicitly, with no change to how long any message stays on screen. The same cleanup is going into the main tab screen, where bare `1` durations and a bare `0` preferences mode appear. Readers should be able to see intent at a glance.

In GT06Activity, every feedback message goes through Toast.makeText(GT06Activity.this, text, 0).show(). That covers the "command is still executing, please wait" guards for vibration alarm, restart, sleep, fuel cut-off, fuel restore and power-off alarm. It also covers the missing-alarm-method prompt and the success/failure results in offPower, cancelOffPower, setModel, setShake and closeShake. The third argument is always the literal 0. Android defines Toast.LENGTH_SHORT as 0, so at runtime each toast already shows for the short duration. Nothing is broken in behaviour; the problem is that the code doesn't say what it means.

The cause is plain: a magic number where the API expects one of its named constants. The parameter takes only LENGTH_SHORT or LENGTH_LONG. A bare 0 hides which was intended and probably triggers lint warnings on every call. In a file with this many toasts, those warnings add up and bury anything more important.

I'll replace each literal 0 with Toast.LENGTH_SHORT. The value is the same, so no toast gets shorter or longer. I considered switching some messages to LENGTH_LONG, especially the "please wait" ones. That changes what users see, though, and is a separate decision. I also considered a shared helper for showing toasts, since the same pattern repeats dozens of times. That is a bigger refactor that touches structure rather than clarity, so it's out of scope. The smallest faithful fix is to name the constant at each call site and leave the messages, conditions and surrounding control flow alone. The calls to MyDialog.dismiss(), the orderPreferences guards and the early return when neither short_news nor tel_alarm is checked all stay exactly as they are.

The one edge case is making sure I map 0 to LENGTH_SHORT and never to LENGTH_LONG. Every call in this file uses 0, so each one becomes LENGTH_SHORT. One guard sits outside the click listener: the btn_sdxm branch that checks the "xiumian" key before setting its listener. It gets the same substitution, and its logic stays as it is.

The same idea applies to MainTabActivity. There, the add-device result toasts pass the literal 1, which equals Toast.LENGTH_LONG, so those become LENGTH_LONG to keep their longer display. The getSharedPreferences call in onBackPressed passes 0 for the mode, which is Context.MODE_PRIVATE, so I'll name that too. Context may need importing there if it isn't already. I should check that Toast is already imported in both activities, which is very likely given the existing makeText calls. Other activities probably use the same bare literals and could get the same cleanup later, but that still needs a look.

There's little real behaviour to test, since the values are identical. A reasonable check: trigger one "please wait" path, for example with the "restart" preference set for the device sn. Confirm the toast still appears with the same text and short duration, and that the dialog is still dismissed. A lint run over the file should no longer flag the duration arguments in GT06Activity. In MainTabActivity, the device-add messages should still show centred for the long duration.